The view binding classes look up their child views through `R.ViewId.<name>` (bt_ok, tv_name, recycler_sort, and so on). View ids are supposed to be referenced through `R.id.<name>`. Because of this, the binding classes don't line up with the rest of the resource references, and they probably don't compile against the generated R class. This affects the guest slider fragment binding, the popup verification bindings, the login activity binding, several list item bindings and others. Every binding should resolve its views through the standard `R.id` ids. The lookup order, the null checks and the missing-id reporting should behave exactly as they do today.

In `FragmentGuestSliderBinding`, the bind logic sits in a labeled `missingId` block. Each child is handled the same way: the code assigns `id` from `R.ViewId.<name>`, looks up the view with `l_2.h(rootView, id)`, casts it to its widget type, and breaks out of the block when the result is null. The view ids run from `bt_ok` through `v_1`, and `v_1` stays a plain `View` with no cast. The only problem is the namespace, `R.ViewId`. Ids declared in layouts live under `R.id`, so `R.ViewId` is probably not a real nested class of the generated R, and every one of these references points at the wrong place.

The fix is to point each id assignment at `R.id`. I want to keep everything else as it is: the order of the lookups, the casts, the `break missingId` checks, and the reuse of `id` so the exception after the block names the first missing view. Another option would be adding a `ViewId` alias class that forwards to `R.id`. I don't want that. It adds a second namespace to keep in sync, and it hides the normal Android convention that the rest of the resources follow.

Other bindings use the same pattern, so I'll change them all in one sweep. `PopwindowsVerifySucessBinding` and `PopwindowsVerifyFailBinding` use nested if-chains. `ItemSchoolListBinding`, `ItemSelfManagerChildDetailsBinding` and `ItemSelfManagerOnePeopleBinding` use labeled blocks. `ActivityLoginBinding` passes the id constant directly into `l_2.h` as well as assigning it to `id`. There, both references have to change, or the lookup and the reported id could end up out of step. Its included layouts (`bottomSheetLayout`, `ll_code`, `ll_phone`) are fetched as a plain View and then bound. Only their ids change. After the sweep I'll search the project for any remaining `R.ViewId` uses, since further files are in scope.

Some edge cases need checking. Names such as `iv_sucess`, `tv_hit` and `view` must match the ids declared in the layouts exactly; I should not correct the spelling of `sucess`. I also need to confirm that each name exists under `R.id` in the module whose R is imported. The same id can appear in more than one layout, for example `tv_name` and `bt_ok`. That is fine, because `R.id` is shared across layouts.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind against a root that is missing one child, such as `tv_sort`. The resulting exception should report that child's id, which shows that the `id` bookkeeping still names the first missing view. At the very least, the build should compile with no `R.ViewId` references left.